The continuation classes in health.sync, such as ScopedUpdateContinuation, still refer to the data store, the base continuation and the resume method by short names that are unclear: i0_2, i8.c_2, a9.r and r. This makes them hard to read and hard to trace against the DataStore and coroutine APIs they work with. They should name the real types and the real resume method.

ScopedUpdateContinuation extends i8.c_2 and holds an owner of type i0_2. It keeps the fields value, store, scope and result across a suspension. When resumed through r, it stores the result and sets the sign bit of resumeState so the update routine takes its resume path. It then calls i0_2.d(owner, null, this), which reads its saved state back from this frame. The behaviour is fine. The trouble is that none of these names tell a reader what the class does. I want the types to say what they are: DataStoreImpl for the store, ContinuationImpl as the base class, CompletableDeferred for scope, and invokeSuspend for the override.

Renaming only this class would leave it out of step with the related classes, StoreModeContinuation, StoreReadContinuation, StoreUpdateContinuation and ActionCollector. So I am moving them all to the same vocabulary. The static helper d becomes a call through a bridge, handleUpdate, which takes the same arguments. The null middle argument must stay, along with the sign-bit flag, so the resume path still restores value, store and scope. The check I rely on is that resuming still lands in the resume branch and gives back the stored result.